The unit and currency data is imported from several different packages across the converter screens, picker and dialogs. Each screen can end up reading its own copy of labels and rates. Consolidate it into one shared source so conversions and unit labels agree everywhere.

Right now the selection callback in the converter UI imports `CurrencyData` from `app.converter.data`. Other callers pull it from `conversion`, from `app.data`, or from the converter data package. The callback looks up unit labels in `CurrencyData.unitLabels` and writes them into the fragment's binding. If callers resolve to different classes, the picker and the converter can disagree. I am moving every import to one package, `app.units`, rather than keeping thin forwarding classes in the old packages, because forwarders would keep the split alive. The screen binding type also changes to `MainScreenBinding`, so `fragment.getBinding()` and its local variable need the new type here. Other users of the old binding probably need the same edit.

Tests should pin down two things. First, in currency mode (calc type 2) with rates loaded from a locally served file, typing 10 shows USD, EUR and 9.2 in the binding's header, status and hint views. Second, `CurrencyData.convert` handles conversions within one kind, such as km to m and the C, F and K temperatures, and returns null across kinds, such as kg to m.